The keeper screen tests, including ShipmentScanTest, drive scans by calling each fragment's scanResult(code, true) directly, and PackBagTest opens the pack tile by reflecting into a private KeeperFragment method. These tests tie themselves to internals, not to how a keeper actually scans or taps a tile. They break when those internals shift and may skip the handling a real scan goes through. The tests should feed scans and open tiles the way the app does. Where that path resolves numeric addresses, they need to run under Robolectric as well.

Today openShipment calls scanResult("BKK0001", true) on the DriveOutScanFragment, and the two parcel tests call scanResult on the NewOutScanFragment the same way. That boolean argument is an internal detail of the fragments, and calling scanResult directly probably skips whatever sits in front of it when the scanner delivers a code. The same pattern repeats across the keeper tests I'm touching: ReserveScanTest, ArrivalScanTest, ReceiveScanTest and the pack flow.

I'm routing every scan through one helper, KeeperScreens.scan(fragment, code), so the delivery path is defined in one place. The scan-based classes I'm moving over (this one, ReserveScanTest, PackBagTest) get @Config(shadows = [NumericAddressShadow::class]) from the upload package. My guess is that the fuller path touches numeric address handling that Robolectric doesn't cover out of the box. ArrivalScanTest and ReceiveScanTest still need a look to see whether they need the shadow too. Changing each call site from scanResult to the helper is mechanical. The waits, the assertions on mData and scanList, the toast text "Parcel TH9999Z not found", and the check that the keeper's proof BKK0001 has loaded exactly TH0001A all stay as they are.

PackBagTest's reflective call to openFunction goes away. In its place the test clicks the group that holds the "pack" tile in v_fragment_keeper_rv. If that group has more than one function, it then clicks the tile inside the popup's _recycler. Both RecyclerViews need measure and layout first, or findViewHolderForAdapterPosition returns null.

The tests should pin down a few things. A scanned known parcel lands in scanList and in the proof's loaded list. An unknown one shows the server's refusal and leaves the list empty. The duplicate lowercase rescan in ReceiveScanTest sends no second receive_warehouse_scan call.